The chapter list screen's loading chain calls Observable methods by unclear one-letter names (a, b) that probably don't match the RxJava API, so it likely won't compile. It should use the standard operator names and keep the same threading and progress behaviour.

The chain in EnglishChapterActivity builds an Observable with a, then calls b, a, a and b in turn. From the arguments, these are create, subscribeOn(Schedulers.io()), doOnSubscribe with the Action0 that calls showProgress(false), observeOn(AndroidSchedulers.mainThread()), and subscribe with the Action1 that calls dismissProgress. The same name a stands for three different operators here, and the Observable class probably has no such overloads. So the fix is to name each call for what its arguments say it is. A shim that maps a and b to the real methods would hide that and is not worth doing.

The order of the calls stays the same. The local queries still run on io, and the list still reaches the adapter on the main thread. WordErrorPageActivity, EnglishWordsListActivity and WordSettingActivity use the same pattern, as do the CompositeSubscription's a calls (add and unsubscribe), so they need the same renaming. A check should confirm that the project builds and that the progress shows and is then dismissed once the chapter list appears.